Sign-up validation can crash the app. When the validation work runs off the main thread, writing the result code to `countries` fails, so the screen never learns whether personal info, form, password or flags passed. The step codes (-1, 0, 1, 2, 3) should still reach observers no matter which thread runs the check. The sibling sign-up and passport setters have the same problem.

`ValidateSignUp` runs the checks in a fixed order and stops at the first one that fails. It then writes the matching code to `signupViewModel.countries` with `setValue`. `setValue` is only allowed on the main thread. This body runs inside a coroutine lambda whose dispatcher I don't control here, so whenever it lands on a worker thread the write probably throws and no code is ever published. The fix is to publish with `postValue`, which is legal from any thread and hands delivery to the main thread. The alternative is to force the coroutine onto the main dispatcher, but that would tie each caller to a context choice. `postValue` keeps the fix local.

`postValue` changes two things I need to watch. Delivery becomes asynchronous, so any code that reads `countries.getValue()` right after launching validation can still see the old code; those readers need a look. Also, several posts before the main thread drains are merged, and only the last one reaches observers. For example, a reset posting -1 in quick succession with a validation result could hide one of them.

The same swap has to happen in `ResetSignUp`, the sign-up field setters and the passport setters. I'm also giving `Function2` explicit `<Object, Object, Object>` type arguments to remove the raw type; that does not change behaviour. A test should run validation from a background thread with an observer attached and check that the expected code arrives for each failing step and for the all-pass case (3).